The session view model is out of step with the rest of the schedule code. It imports the old `actionmodel` action types, types its section as a generic `BaseEntity`, and compares against the old `SchedulePage` type. Because of this, the mappers in `schedule3` can no longer build it or treat it as a page entry. It should line up with the `action3` types, the `ScheduleTimeItem` section and the current page-entry contract.

Right now `DefaultScheduleSessionViewModel` pulls `Action2` and `ActionType` from `actionmodel`. It stores its section as a `BaseEntity` and returns that from `getSchedule()`. Its `getChanges` takes a `SchedulePage`. The mappers now pass a `ScheduleTimeItem` as `sectionViewModel`, and they use the `action3` action types. So the constructor types and import paths here no longer match them. The page-entry interface this class implements is now `SchedulePageModel`. That interface declares `getSchedule(): ScheduleTimeItem`, and its default `getTime()` reads `getSchedule().time`, so a `BaseEntity` section no longer satisfies it.

I'd rather switch the field, the override and the parameter type than keep `BaseEntity` and cast. A cast would only fail at runtime, while matching the interface lets the compiler check the whole chain. `getChanges` still returns null when the other item isn't a `DefaultScheduleSessionViewModel`. A test should check two things. First, that `getTime()` comes from the section's time. Second, that `getChanges` returns null for identical items and returns only the changed fields when something differs. The remaining callers that construct this class probably need a look as well.